The notification dialog's entry point in the login dialogs package has a verb-style, lowercase name, as if calling it popped up a dialog. It probably renders UI as a composable, so the name misleads readers and breaks Compose naming conventions. It should be named as a screen.

The notification dialog destination currently renders its content by calling showNotificationDialog with only navController. That call probably sits inside a composable content block, so showNotificationDialog is most likely a Unit-returning composable. Compose convention names such functions in PascalCase as nouns. The "show" prefix reads like an imperative trigger with side effects, which is misleading, and lint probably flags it. I could suppress the warning or keep the old name as a deprecated alias. The function lives in our own app.login.dialogs package, though, so a straight rename to NotificationDialogScreen is cleaner and leaves no two names for the same thing.

The rename does not touch the arguments: only navController is passed, and dependenciesContainerBuilder is still never invoked. That separate issue stays out of scope. Beyond this call site, I need to rename the declaration in app.login.dialogs and update any previews or other callers. Nothing should change at runtime. The build plus a UI test that navigates to the destination and checks the dialog appears should confirm that.